The new-UI pop toolbar does not reliably get its title, with or without point info, once the related toolbar changes land elsewhere. The title text must be applied through the toolbar's own title setter so it still builds and shows correctly.

In PopToolbarNewUiDesigner, both setTitleWithPointInfo-style code and setTitleWithoutPointInfo take the toolbar from DefaultPopToolbarHolderNew and, inside an apply block, assign the built text with Kotlin property syntax, `title = ...`. That syntax only works while Kotlin can form a synthetic `title` property from a matching getter and setter pair, and inside `apply` the bare name could also bind to some other `title` in scope. With the toolbar or title-builder types changing in other files, that pairing probably no longer holds: the setter may now be overloaded or take a type the getter doesn't return, so the assignment stops resolving or hits the wrong target.

I'm switching both spots to an explicit `setTitle(...)` call, which picks the right overload for whatever buildTitleTextWithPointInfo and buildTitleTextWithoutPointInfo return and doesn't depend on the synthetic property. The `context` argument and the totalReward/pointUnit inputs stay as they are. I still need to check for other `title =` assignments on this toolbar type. A test should confirm that both the with-points and without-points paths leave the toolbar showing the text the holder built.